The notification sync registration builds its periodic work request through a builder with unclear single-letter names, so the initial delay, backoff policy and build steps cannot be read at a glance. Both places that enqueue the periodic sync worker should use the standard, readable WorkManager request API instead. Scheduling must behave exactly as it does today, and the code should become easier to review and maintain.

In the notification handler, the sync worker's request comes from constructing H_2 with NotificationSyncWorker, reading its field c as a WorkSpec, and then chaining i(2L, SECONDS), h(LINEAR, unit) and c(). Between those steps the flex duration is clamped through R0_2.a, using the 300000L floor and the interval. Nothing in the names says what these steps do. The helper's enqueuePeriodic repeats the same pattern and sets intervalDuration and flexDuration to 900000L directly on c. I'm replacing H_2 with PeriodicWorkRequest.Builder and using workSpec, setInitialDelay, setBackoffCriteria and build. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The values stay the same: a 2-second initial delay, linear backoff with the same unit argument, and the same interval and clamped flex. setBackoffCriteria keeps its current two arguments, so I still need to confirm the builder offers that form. The builder must also expose workSpec to both callers. Both files change together, and any other users of H_2 still need a look. A test should check that the built request carries the 2-second delay, linear backoff, interval and flex, and that the work is enqueued under the same unique name.